On the war map, choosing event 5303 (its armies) does nothing, so the player cannot open the map-army screen from there. Attacking a war map point with event 5412 also depends on the UI object's boss accessor, which does not match where the point is actually kept. Both actions should open the right follow-up screen.

The UIAction dispatch has no case for UI 53, so a 5303 event from the war map falls through unhandled and no army UI opens. I add a case 53 that calls UIHandler.createShopMapArmyUI on event 5303. For UI 54, the handler for 5412 checks uiObj.getBoss() and passes it to createConfirmMapArmyUI. The war map point lives in the UI object's generic object field, so I read that field instead. An instanceof Boss check guards it before the cast, which means a null or non-Boss object simply does nothing. The getAttackCity argument stays as it is. This needs an import of com.hz.core.Boss.

Whether getBoss still has other callers, or whether it can go, still needs a look. I would rather read the field where the point is stored than add another accessor. A test should cover three things: opening the war map and triggering 5303 brings up the army UI; triggering 5412 on a point closes UI 54 and opens the confirm UI with that Boss; and an object that is not a Boss leaves the UI open.